The download listener callback interface in Downloader carries an unexplained "2" suffix. There is no first version to tell it apart from, so the name reads as a leftover and makes the API harder to understand. It should have a plain, descriptive name, and every implementer should follow the rename.

Downloader declares a nested interface, DownloadListener2. Its callback receives the bytes read so far after each full buffer and once at the end, and returning true cancels the download. The static download method takes one of these as its last parameter. The suffix suggests an earlier version that is not around anymore, so I am renaming the interface to DownloadListener. The behaviour stays exactly the same. This is purely a name change, so apart from the listener's type in the signature I am not touching the download logic or the .tmp rename and delete handling.

Because the interface is public and nested, every implementer has to change with it. FileDownloader's DownloadCallback implements Downloader.DownloadListener2 and must switch to Downloader.DownloadListener. Any other references across the project probably need a search as well. While working in those files I am also tidying some unclear local and parameter names. Nothing needs a new test. The existing build and download tests are enough to confirm that everything still compiles and runs as before.